Two different composables share the name ElsaZaScreen: the onboarding pager in ArScreenKt and the camera QR scanner in ElsaZaScreenKt. The docs even call the onboarding one "the AR viewer". Each should get a name that says what it shows, so call sites and comments can be read without checking the bodies.

Right now ElsaZaScreenLambda's variant 0 calls ArScreenKt.ElsaZaScreen, and its class comment says that branch is the AR viewer. That function actually draws a top row with a button, a two-page pager with page dots, and a bottom button, and the caller in ComposableScreens wires it to FtuxFinishedTask. So it is the first-run onboarding, not a viewer. The camera composable in ElsaZaScreenKt has the same name, and that is the root of the confusion. Its callback parameter is called label even though it receives the QR scan result.

I'll rename the onboarding function to FtuxScreen and fix the variant-0 doc comment to say onboarding. Then I'll update ComposableScreens to match, and rename the scanner class and function to QrScannerKt.QrScanner with onQrScanResult as the parameter name. Its callers, ViewerContentLambda and PaddedContent, also need updating. The signatures, flag arithmetic such as updateChangedFlags(changedFlags | 1), and call order stay the same, so behaviour is unchanged. A check only needs to confirm that variant 0 still builds the onboarding screen and that the project still compiles.